Across the screens, the methods that build web-service request parameters have misleading names copied from other screens. The account details call uses "GetParametersForViewLive", and dashboard and contract use "ViewComplaint". Each name should say which request it builds, so readers aren't misled.

In the account details screen, the background task calls the ViewAccountDetails service. It gets its parameters from a helper named GetParametersForViewLive. Nothing about the request involves "view live". The name was probably copied from another screen, because ContactUsScreen and EvoucherDashboardActivity use the same helper name for unrelated calls. Other screens show the same copying, for example GetParametersForViewComplaint in the dashboard, contract and lift listing screens, and GetParametersForPeopleList for complaint listing. There is also a misspelling, GetParametersForViewFeesback. I'll rename each helper after the service it feeds, here GetParametersForAccountDetails.

This is a pure rename. The method body and the service name passed to MakeServiceCall stay as they are. The helper is public inside an inner task class, so I still need to check for callers outside the class. The compiler will catch any call site I miss. Behaviour should not change, so no new test is needed. Existing request payloads should simply come out identical.